When the user dismisses the single-line edit overlay with the Back key, the caller hears nothing. The overlay closes, but the callback never fires, so code waiting on the result cannot tell that editing ended. Back should report a cancellation to the callback, on the GL thread like the Enter result, so callers can clean up or restore state.

Today the key listener in createAndShow posts callback.onSuccess with the text to the GL thread when Enter is released. A separate check then hides the soft keyboard and closes the overlay on the ACTION_UP of either Enter or Back, and returns true so Back does not reach the activity. Back therefore closes the overlay silently, and the callback is left hanging. The callback already has an onCancel, so that is the natural thing to report. I will add a Back branch next to the Enter branch that posts callback.onCancel through MainActivityHolder.ACTIVITY.runOnGLThread. Going through the GL thread keeps both outcomes on the same thread, and doing it at release mirrors Enter.

The closing logic stays the same, so the overlay is still removed and the Back release is still consumed. Only the release fires the cancel, not the press, so it is reported once. I will update the method's doc comment and the inline comment to describe the cancel. The test should send a Back release after Enter and check that the overlay view is gone, that exactly one more result arrives after the GL thread is flushed, and that it is a cancel.